The wallet-info loader in `WalletViewModel` is called `getWalletInfo_2`. The suffix suggests an older or alternate variant and makes callers wonder which one to use. Give it a plain, clear name, and keep every screen that refreshes the balance working the same way.

Today `WalletViewModel.getWalletInfo_2()` queries wallet info. It sends an empty map, updates `walletInfo` only on success, and shows a loading dialog while it runs. The `_2` suffix is unclear, and it adds friction for anyone reading the many call sites. I want it renamed to `getWalletInfo`. This is a pure rename, not a wrapper or alias. Keeping both names would preserve the ambiguity I'm trying to remove. Before renaming, I still need to confirm there is no existing `getWalletInfo` in the view model or its base class that would clash.

Every caller has to move in the same change, or the build breaks. In this dialog that means the `onResume` refresh, the `onSuccessCallBack` after a coin purchase, and the refresh after a successful exchange. The same goes for the activities and dialogs that call it: earnings, wallet, recharge, withdraw, consult, circle, writing, reward and buy-coin. Behaviour stays identical, so the main check is that it compiles. A quick check that balances still refresh on resume and after a purchase would also help.